The JS bridge test checks that invoking "login" from a web page opens the login screen. Today it does not test the app's real routing. It registers a made-up "test.LoginActivity" with a hand-built https intent filter on the shadow package manager. The test should expect the app's real login activity, so it breaks if the real route changes.

Right now DailyJSBridgeTest adds a fake ComponentName, "test.LoginActivity", through addActivityIfNotPresent. It then attaches an ACTION_VIEW filter for the "/login/LoginActivity" path on the news host and checks that the bridge's "login" call resolves to that fake component. This only shows that the bridge fires some matching view intent. It says nothing about whether the real LoginMainActivity is reachable. EmptyJumpActivityTest has the same pattern in its route() helper, so I am replacing it there too with LoginMainActivity and VideoSelectActivity.

I'm building the expected component as new ComponentName(activity, LoginMainActivity.class) and dropping all the shadow filter setup. Resolution then has to go through whatever the merged manifest declares. That means the test now relies on the module's test manifest including LoginMainActivity and its intent filter for the login path, which I still need to confirm. Without it, the started intent may not resolve and the assertion would fail for a reason other than a bridge bug. With the fake filter gone, the IntentFilter import is unused. The test should still idle the main looper after page.invoke, then assert that the next started activity's component equals the real login component.